In the event list, a row whose uid matches no saved contact can show another person's avatar, left over from a reused row. Such rows should always show the default placeholder image, so users never see a wrong face next to an event.

In the bind code of `EventAdapter`, each bind runs one `Select` query to find the `ContcatsInfo` for `info.uid`. When a contact is found, `loader.displayImage` loads `contact.avatar_thumb` into `holder.civ_avater`. When none is found, the name becomes empty but nothing is done to the avatar view. Since `holder` is probably reused when rows are recycled, that view keeps whatever image the previous row had. An image load started for that earlier row may also still be running, and it could finish after the new bind.

I handle the no-match case by sending the view through the image loader with a null URI and the same `getDisplayImageOptions()`. I do this rather than setting a drawable directly for two reasons. First, the options probably define the image to show for an empty URI, so this stays consistent with the other placeholders. Second, it probably cancels any pending load tied to the view, which a plain `setImageResource` would not do. The existing branch uses `loader` and the new one uses `ImageLoader.getInstance()`. These are probably the same singleton, but I still need to check that.

A test should bind a row that has a contact, then rebind the same holder for a uid with no contact. It should confirm the avatar is the stub image, not the earlier thumbnail.